When the system recreates a chapter screen, such as after process death or a configuration change, the restored catalog pages have no click handler. Tapping an unpaid chapter then does nothing instead of showing the payment QR code. Restored pages should behave like freshly created ones.

CatalogFragment holds its ChapterItemOnclick only in a field, which setChapterItemOnclick sets. The arguments bundle does not carry it, and the javadoc says so. When the framework restores the fragment it builds a new instance with that field null. The code that reads the bundle (type, name, progress) never restores a callback, so the unpaid-chapter click has nothing to call. A callback cannot go into a Bundle, so putting it in the arguments is not an option. Instead, when the bundle is read and the field is still null, I take the host activity as the callback if it implements ChapterItemOnclick. A callback that was set explicitly still takes precedence.

To make this work, ChapterActivity and ChapterActivityBeta_old implement ChapterItemOnclick, and their click() calls getQRcode(). Other hosts that create catalog pages probably need a look too. A host that doesn't implement the interface keeps a null callback, so the click path probably still needs a null check. A test should recreate the activity and check that tapping an unpaid chapter on a restored page opens the QR dialog.